The shared sign-in helper in the app-core test support doesn't act like a user. It ticks the consent checkbox with setChecked and presses the login button with performClick. signInFromLaunch skips the privacy consent screen by writing the stored consent preference directly. Tests built on it therefore never touch the real consent screen and never get a real tap. Sign-in should go through the screens as a new user does: agree to privacy by tapping, then tap to sign in.

Right now signIn(Activity) casts cb_check_icon to CheckBox and calls setChecked(true), then calls performClick on login_button. That skips the touch path, so a view that is hidden, disabled, covered or too small would still "work" in the test. signInFromLaunch is worse. It calls putPref("user_sp_privacy", true) before launch(), so the privacy screen never shows and its agree button is never exercised. I want both helpers to go through the UI. Launch, take the next started activity as the privacy screen, tap privacy_agree, then start the sign-in screen that follows and run signIn on it. Both taps in signIn go through Finger.tap from testsupport, which the other tests are moving to as well. The CheckBox import is then no longer needed.

Edge cases: tapping the checkbox toggles it, so this assumes it starts unchecked on a fresh sign-in screen, which probably holds but still needs a check. The privacy screen has to be the first activity the launcher starts when no consent is stored. This matches what PrivacyConsentTest expects, where agreeing leads to sign-in. Callers such as PostVideoActivityTest now rely on signInFromLaunch plus awaitStarted instead of writing login prefs themselves. Any test that relied on user_sp_privacy being preset needs a look. Tests should pin down that signInFromLaunch still returns the account screen's result with "standin.auth_code".